The auth activity that swaps between the login and register screens no longer builds. It calls short, unclear methods such as `r`, `h` and `v` on the fragment transaction and action bar. It also refers to binding fields that don't match the collapsing-toolbar layout it inflates. Make the screen build again and behave as before: fragments swap in, the toolbar title names the current screen, and the up arrow shows.

Right now `showLoginFragment` and `showRegisterFragment` each start a transaction and call `r` with `binding.fragmentContainer.id` and the fragment, then `h`. After that they set `binding.toolbarLayout.title`. `initView` calls `supportActionBar?.v(true)`. None of these names exist on `FragmentTransaction` or `ActionBar`. The binding fields don't match either: the auth view ids now name the container `contentFrame` and the collapsing toolbar `collapsingToolbar`. I am mapping each call to the platform call it stands for: `replace` into the content frame, `commit`, and `setDisplayHomeAsUpEnabled(true)`. The title goes on `collapsingToolbar`. I am not adding a wrapper layer. The calls read plainly, and the sibling code is moving toward direct property and framework use in the same way.

Behaviour should not change. The title is still set after each swap. The register fragment still gets a callback back to login. A missing extras bundle or a false "isRegister" flag still falls back to login. I should check that the `CollapsingToolbarBinding` layout really exposes `contentFrame`, `collapsingToolbar` and `toolbar` under those ids. A test should start the activity with and without "isRegister" and assert which fragment sits in the content frame and which title is set.